When a UGI code is requested, any lookup failure is treated as "code not found". A network or repository error therefore looks like a missing UGI, and the user never learns what actually went wrong. Real errors should be shown to the user. Only the genuine not-found case should keep the current behaviour, and coroutine cancellation should not be swallowed.

Today the UgiCodeRequest branch wraps repository.execute with a SelectionSearchRequest in runCatching and calls getOrNull. Every throwable, including CancellationException, becomes null. That null goes to the kind 8 ActionSuspendLambda, which treats it as AedCodeNotFound. The lookup reports "not found" itself by throwing a WrappedException, probably from ReceiptFlowStep.findUgi, so that exception is the one that should map to null. Everything else is a real failure and is being misreported.

I'll switch to getOrElse and check the exception type. A CancellationException gets rethrown first so structured concurrency keeps working. A WrappedException yields null and keeps the existing path. Anything else calls showError with the message, falling back to toString when the message is null, then returns from the launch so kind 8 is never invoked. I considered matching on message text, but the exception type is a cleaner signal. This needs an import of CancellationException. Tests should cover four cases: a WrappedException still reaches kind 8 with null, a generic exception shows the error and skips kind 8, cancellation propagates, and a successful lookup passes its result through unchanged.